Across the mod, block placement calls pass bare integers such as 2 or 3 as update flags. Readers have to depend on comments to know what the numbers mean. The calls should name the flags explicitly so the intent can be read directly and can't drift from the comments.

In FabledGround, the clearing loop sets air with level.setBlock(place, ..., 2) when a level is present. Otherwise it writes through chunk.setBlockState with 0. A comment explains that flag 2 sends the change to clients. The same bare 2 or 3 shows up in FabledCastle, OasisLayout, FabledTrees, PineTrees, ModernOutpostPiece, TinyPlants and a test. Several of those places carry comments that only translate the number. I'll switch them to the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Each file that lacks it needs the Block import. Behaviour should stay identical because the constants hold the same values.

I'll keep the chunk.setBlockState call's 0 as it is. It goes to a different method and is outside this tidy-up. The comments can stay since they still read correctly. No new test is needed; the existing tests just need to keep passing.